Several places in the code carry needless casts, redundant conversions and stray double semicolons, for example casting the result of SimpleMatrix.invert() to SimpleMatrix. These add noise and lint warnings without changing behaviour. Please remove them, leaving every computation exactly as it is.

In NewtonFinder, the constructor has doubled semicolons after the eq and var ArrayList initialisations. InverseJF and the Newton step cast to SimpleMatrix results that probably already have that type, since invert, minus and mult on a SimpleMatrix should return SimpleMatrix. The same pattern shows up elsewhere. MatrixSolution casts A.invert().mult(B). FunFiller wraps String arguments in String.valueOf. FrtsSolution turns an int into a String and back into a double before negating it. Panel casts to double before arithmetic, and Preferences boxes doubles with Double.valueOf before passing them on.

I will simply drop these. Results must not change, so I need to be sure each removal keeps its type. If ax and ay are doubles, then ax*x and w/(maxx-minx) stay floating point, which I should confirm from their declarations and from the types of minx and maxx. Negating pre as an int inside Math.pow is fine for normal precision values. The existing behaviour tests, such as Newton convergence, linear-system solutions, plot mapping and complex formatting, should pass unchanged. A successful compile covers the removed SimpleMatrix casts.